When another screen asks the home page to open a particular category before the category tabs have loaded, the request is lost: the pager stays on the first tab once the tabs appear. Separately, the tabs and pages do not refresh properly when the category list is replaced with newer data. A requested category should be honored as soon as the tabs exist, and list updates should show correctly.

Right now the pending category index is checked only once, right after `setupWithViewPager` in the setup code. Navigation beans come in later, either from the cache or from `requestNavigationBars`, and each of those paths calls `notifyDataSetChanged`. If `pendingCategoryIndex` was set while `navigationBeans` was still empty, the one check happens too early and nothing tries again. So I'm pulling that check into a helper, `applyPendingCategory`, that does nothing until `navigationBeans` is non-empty. I'll call it from the setup site and again after each `notifyDataSetChanged` in the cache and network paths. It also resets `pendingCategoryIndex` to -1 after use. Otherwise a later network refresh would snap the user back to the old requested category after they've moved to another tab.

The adapter has an empty `destroyItem` override. Pages are never removed, and since `getItemPosition` defaults to `POSITION_UNCHANGED`, replacing the list leaves stale pages in place. I'm dropping the empty `destroyItem` and returning `POSITION_NONE` from `getItemPosition`, so the pager rebuilds its items on every notify. That `destroyItem` should probably now take pages out of the container. Whether the base class does that still needs a look. One open edge case: an index past the new list size. I need to check how `selectCategory` bounds it. Tests should cover a category requested before load being applied after the cache load and after the network load, and a second refresh not reselecting it.